The feed item's link is spelled `sourceUrl` in the model, but server responses send it under the key `sourceURL`. So the link can go missing wherever it is used: the listen usage events in the media player, sharing, copying, flagging and the web view. The model and every place that reads the link should use the server's spelling, so the link is filled in reliably.

In this service, both places that start a listen `UsageEvent` put `currentItem.sourceUrl` under the "sourceURL" key. The item model is dropping its `sourceUrl` field and will carry the link as `sourceURL`, matching what the feed sends. So these two reads have to follow the rename, or the file will no longer compile. I am only renaming the field reference here. I am not adding a fallback or a second field, because keeping two spellings would let the rest of the code disagree about which one holds the link. The null check on `currentItem` and the section-identifier logic stay as they are.

The same rename has to happen at every other reader: tablet attribution, copy-link, the section items cursor, `flagItem`, the web detail view, and the activity's reference and save paths. A response-reader test should pin down that a post with "sourceURL" in its JSON comes out with `post.sourceURL` set to that value.